The boolean setters in OmniSetting name their parameter "oFF". Read at a call site, that suggests passing true turns the flag off, when in fact the value is stored as given and true turns it on. A doc comment exists only to correct that misreading. The parameter names should say plainly what true means, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Today setDirectModeStatus, setIsAutoLogin, setIsDataEncrypt, setbKeepScreenOn, setbPermitChangeSetting and setbSupportPassChange each take a boolean called oFF. Each assigns it straight to its static field: bInDirectMode, bAutoLogin, bDataEncrypt, bKeepScreenOn, bPermitChangeSetting and bSupportPassChange. There is no inversion. The name is the whole problem. It reads as "off", and that is the opposite of what the code does, which is why a comment above setDirectModeStatus has to explain that true turns the flag on. I'll rename the parameter to "enabled" in all six. A name that is right makes the comment pointless, so I'll delete it rather than keep two things in step. I thought about also cleaning up the method names themselves, such as the odd "setb" prefix. Renaming public static methods would break every caller, though, and this file's job is to fix a misleading parameter name, not to change the API. Neighbours like setbShowDebugInfo(show) and setbWispCanApply(wispCanApply) already have sensible names, so I'll leave them alone.

Parameter names are not part of the Java signature, so no callers need updating and nothing about runtime behaviour changes. A fitting check is a simple test that calls each setter with true and then false and reads the matching getter or field. That pins down that true still means on after the rename. Similar naming slips elsewhere, like the misspelled scroll setter in DebugMessage, are handled in the same pass.